Tapping "open gallery" in the photo choice dialog always asks for storage read permission, even on devices that have the system photo picker, which needs no such permission. Users should get the picker directly when it exists. Also, the dialog's pending photo name and URI are lost when it is recreated, for example on rotation or process death, which breaks picking or capturing a photo.

Today the openGallery click handler always launches requestReadPermissionLauncher with READ_EXTERNAL_STORAGE and goes on to the gallery only after that. On devices with the photo picker this is a needless prompt, and a denial blocks a flow that never needed the permission. I branch on isPhotoPickerAvailable(): when it is true I call openGallery() directly, otherwise I keep the old permission request. I keep that fallback instead of dropping the permission path because older devices still need it. Separately, photoName and photoUri are plain fields, so recreating the dialog clears them while a camera or picker result is still in flight. I write them to outState in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null.

The tests have to change with this. The permission-denied test can no longer use open_gallery, since no permission prompt appears when the picker is available. It should click take_photo and expect a CAMERA request instead. pickPhotos should stop granting READ_EXTERNAL_STORAGE and check that the picker starts with no permission at all.